The list adapters for articles, reservations and discovered devices are three near-identical copies of the same BaseAdapter code. Each repeats the list field, the inflater setup, getCount, getItem, getItemId, update and an ItemOnClick inner class, and they differ only in the item type and in what a row click does. Every fix or tweak to the shared behaviour has to be made three times, and the copies can drift apart. I want the common part written once, with each adapter keeping only its own row layout and click action, and with no change in behaviour for users.

Today ArticlesAdapter extends BaseAdapter directly. It holds myList, myInflater and mActivity, gets the inflater from the activity's LAYOUT_INFLATER_SERVICE, and implements getCount, getItem and getItemId over the list. An update method swaps the list and calls notifyDataSetChanged. Its inner ItemOnClick keeps a row position and, on click, starts ArticleDetailActivity with myList.get(Position) under INTENT_KEY_ARTICLE_INFO. ReservationsAdapter and DevicesAdapter have the same skeleton. Only the element type, DevicesAdapter's extra Handler and the body of onClick differ: reservations open their detail screen, and devices send the item to a Handler through HandlerUtil.

I plan a generic abstract base, ItemListAdapter<T>, that takes over the fields (made protected so getView in the subclasses still reaches myInflater and mActivity), the constructor, the three count and item methods, update, and ItemOnClick. The inner class resolves the position and hands the element to an abstract onItemClick(T item), so each subclass overrides only that. I choose this over a shared listener interface passed into the constructor because every adapter already differs in the same spot, and a template method keeps the call sites in activities unchanged. DevicesAdapter keeps its extra Handler field and sets it after super.

The lookup of the item still happens at click time against myList, so a list replaced through update is still used correctly. getView in each subclass presumably goes on constructing new ItemOnClick(position), which now resolves to the base's inner class. That needs checking when compiling, as do the now-unused imports. A test should check that clicking an article row opens ArticleDetailActivity with the right item in the extra, and that getCount follows update.